In the chat dialog, pressing Enter sends the message with every space stripped out, so "hello world" arrives as "helloworld". The send button keeps inner spaces and only trims the ends. Enter should send the same trimmed text, so both paths behave alike.

Right now the Enter key handler on chatEt runs the text through checkEmpty and then both tests and sends that result. Going by the old comment, checkEmpty removes all whitespace. It is the right tool for deciding whether the input is blank, but the wrong value to send. I don't want to change checkEmpty itself, because other callers may depend on it stripping everything. So I keep using it only for the emptiness check, TextUtils.isEmpty(checkEmpty(sendTxt)). In the non-empty branch I then set sendTxt to sendTxt.trim(), which matches the send view.

The edge cases are input made only of spaces or newlines, which must still take the blank path (the hint toast, then clearing chatEt), and text with leading or trailing spaces, which must be trimmed. The colored-barrage branch behind dialogSwitch now gets the trimmed text too. A test should press Enter with "a b" and check that "a b" is sent. It should also check that whitespace-only input sends nothing, and that Enter and the send view produce the same string.